After a player passes real-name verification in the SDK's real-name dialog, the details are not stored the way the rest of the SDK now expects. The dialog still relies on the old utility package and on the old way of identifying the current user. The verified real name is also never saved. The success path should record the verification flag, real name, age, birthday and ID card against the logged-in user name, so later checks and the debug screen read consistent values.

When the verify call succeeds, `RealNameDialog` dismisses the loading dialog, shows a toast and parses the response into `UserInfo`. It then marks the user as verified and saves age, birthday and ID card, each keyed by `SessionUtils.getCurrentUser(activity)`. It imports `JsonUtil`, `ResUtil` and `ToastUtil` from `com.cy.yyjia.sdk.util`. The rewritten `SessionUtils` in the manager package says that per-user values are keyed by user name, and it exposes `getUserName`, not `getCurrentUser`. Other classes, such as the debug dialog, already import from `com.cy.yyjia.sdk.utils`. So this dialog is out of step on both counts.

I will switch the three imports to `com.cy.yyjia.sdk.utils` and replace every `getCurrentUser` call with `getUserName`. That way the keys match what the readers use, for example `isAuthenticated(context, userName)` and the debug dialog's lookups by `getUserName`. `UserInfo` has `getRealName`, but the dialog currently drops it. I will add a `saveRealName` call so the stored real name matches the other identity fields. The `setRealNameVerified` and `saveRealName` signatures in the new `SessionUtils` still need checking. I am probably relying on them taking (context, value, userName). I also need to check that `setRealNameVerified` writes the same key that `isAuthenticated` reads.

One edge case: `getUserName` returns an empty string when no name has been saved. In that case everything would be stored under a bare prefix, so the login paths must save the user name before this dialog can open. A test should stub a successful verify response and then assert the following for the saved user name: `isAuthenticated` returns true, and the stored real name, age, birthday and ID card equal the response values.